The donut chart in the species distribution section doesn't line up with its legend. The legend lists species by descending count, and each entry has a colour swatch. The donut draws its slices in the order species first appear in the list, so once the most common species is not the first one seen, the slices get different colours from their legend entries. A reader then can't tell which arc is which species. Each slice should be drawn in the same colour as its species' legend swatch, however the counts and the sighting order change.

DonutChart counts sightings per species with SpeciesGrouping(sightings).eachCount(). The chart's own comment says those counts come back in order of first appearance, and it walks them from -90 degrees (twelve o'clock), giving each arc the next colour. The legend orders entries by descending count, with ties kept in first-appearance order. Colours are probably handed out by position in both places, so the two only agree while the first-seen species also happens to be the most frequent. That explains why the mismatch shows up only after the counts shift.

The simplest fix is to make the donut use the legend's order. I'll turn the counts into a list sorted with sortedByDescending on the count. That sort is stable, so ties stay in first-appearance order, which matches the legend's tie rule. The total becomes a sumOf over the pairs, and it still keeps coerceAtLeast(1) so an empty chart doesn't divide by zero. I'd rather not teach the legend the donut's order: it is the part people read, and descending count is the more useful order for it.

The existing test helper countPixels builds the bitmap, slices out an area and counts matching pixels, all inside runOnUiThread. For this check I need single pixels at computed coordinates, not counts. I'll split the drawing out into a picture() helper that renders the decor view into a Bitmap on the UI thread and returns it. countPixels then does its cropping and counting on that bitmap, off the UI thread, and the new assertion samples the same bitmap directly.

For the test, I'll add three Blue Jay sightings and one Mourning Dove. Blue Jay then has 5 of 16 sightings and becomes the most frequent species, while Mourning Dove is the newest entry, so neither recency nor first appearance can make the order come out right by luck. I'll idle the main looper a second between additions and wait for the sightings count each time.

The test reads the swatch colour 16dp to the left of the "Blue Jay (5)" legend text, sampling 5dp into the swatch. It finds the donut as the strongly coloured pixels (channel spread above 80) left of the swatches, within 175dp below the "Species Distribution Patterns" heading. The ring's centre comes from its bounding box. Blue Jay's slice starts at twelve o'clock and spans 5/16 of the circle, which is past ninety degrees. So the ring pixels at three o'clock on the centre row must belong to it. I'll take the middle of that run so anti-aliased edges don't interfere, and compare its hex colour with the swatch colour, so a failure message shows both colours.